Three bugs in the camera settings screen. When the camera rejects a setting change, the progress dialog that opens on the change stays up forever. An empty car-number result still overwrites the title with a bare prefix. And leaving the screen doesn't end the app process as intended. Each should behave correctly.

The message handler in SettingActivity has a branch for a successful modify, which refetches the config with api.getConfig. It has no branch for MODIFYFAILURE. So when the camera refuses a change, nothing dismisses the pDialog that onPreferenceChange opened, and the user is stuck behind a spinner. Dismissing the dialog there is enough. The list preference keeps its old value anyway, so I don't need a config refetch on failure. I still need to check that the API layer really sends MODIFYFAILURE on every failure path, including timeouts.

In the car-number result, `str != ""` compares references, so an empty string coming back from the intent passes and sets the title to just the prefix. Using equals fixes that. A null extra would still throw, which is worth a look. onDestroy passes myUid() to killProcess, which expects a pid. It should be myPid().

Tests should pin down three things: the dialog closes after a refused change, an empty or "back" result leaves the title unchanged, and the process exits on destroy.